The analytics factories, MediaAnalyticsFactory among them, are typed against the opaque types ed.e_2 and bm.a_2. That makes it unclear what contract they satisfy or what they take in. They should be typed against the standard Dagger factory and javax.inject provider types, so they are readable and fit normal dependency-injection wiring.

MediaAnalyticsFactory implements ed.e_2 and holds a single bm.a_2 provider. It gets that provider through its constructor and through the static create(). Per the class comment, each get() builds a new MediaAnalytics from whatever the provider yields, which must be an AnalyticsTracker or the cast throws. The names ed.e_2 and bm.a_2 say nothing. They are probably the Dagger factory interface and the javax.inject Provider under unclear names. I'll switch the implemented interface to dagger.internal.Factory, and the field, constructor and create() parameter to javax.inject.Provider. I'm not touching the get() logic.

I'm keeping the fully qualified names rather than adding imports, so the same edit lands identically in the sibling factories: Feed, Thread, Reaction, Browser, Settings, AnalyticsPreferences, StepFactory and OnboardingFactory. That consistency matters because every caller of create() must now pass a javax.inject.Provider. I still need to check those call sites, and confirm that get() calls the provider's get() under its standard name. A test should show that create() with a provider returning an AnalyticsTracker gives a fresh MediaAnalytics on each get(), and that a wrong type still fails the cast.